Every activity and fragment overrides two base-class hooks named `a()` and `c()`: one returns the layout resource and the other runs setup. The names say nothing about their purpose, so subclasses and doc comments are hard to read and easy to get wrong. The hooks should have descriptive names.

Today `OtherCreditsFragment` overrides `a()` to return `R.layout.fra_new` and `c()` to read the category id from the arguments Bundle under "id". The only hint of what they do is the inline Chinese comments ("layout resource", "initialize"). Its Javadoc even refers readers to `c()`. The same pattern repeats across many `BaseActivity`, `BaseFragment` and `BaseSearchFragment` subclasses. I'll rename them to `getLayoutId()` and `init()` rather than add wrapper methods or comments. Wrappers would leave two names for one hook, and comments would still leave `a()` and `c()` unreadable.

Because these are `@Override`s, the abstract declarations in the base classes and their call sites need to change in the same step. Otherwise `@Override` fails to compile, or an old hook gets silently skipped. That check still needs doing across the project. The visibility stays as it is: public in activities, protected in fragments. The Javadoc must now point to `init()`. This change does not touch the null `getArguments()` risk. Compilation plus a quick launch that checks each screen inflates its layout and runs its setup is enough to cover this.